The paste action, the cut action and the swap action in the edit package each carry their own block-by-block loops for moving audio between the file and the clipboard. The logic is duplicated: the loop that inserts clipboard content in paste is the same as the one in swap. Cut also counts its progress total differently from swap. I want one shared implementation of inserting clipboard content and of cutting a selection, so the actions behave the same way and stay easy to maintain.

At the moment PasteAction builds its own buffer of CacheSizes.getAudioProcessBlockSize() samples. It walks the clipboard's channel mask one channel at a time and reads each block from clipboard.getData(). Each block then goes into the file at the cursor position through audio.insert, and progress is reported against length times channel count. SwapAction holds a private insertClipboardContent with exactly the same loop, plus a private cutSelection. CutAction copies to the clipboard first and then deletes. Its total is doubled, and its delete progress is added per channel count on each block. I will move both helpers up into ClipboardActionBase as protected methods. Paste, swap and cut then share them, and the private copies in SwapAction go away.

For paste, the call starts with done at 0 and the same total as now, so the progress behaviour should not change. Cut now uses cutSelection, so its total becomes the selection length times the channel cardinality, with no doubling. That matches how cutSelection counts: one step per sample per channel. The comment in the helper notes that the caller must already have checked that the file's channel count matches the clipboard. I should probably confirm that paste makes that check too, as swap does. After the move, the CacheSizes and BitSet imports are unused in paste, cut and swap and should be dropped. A test should confirm that the pasted samples land at the cursor on every channel, and that progress ends exactly at total.